Several Android screens compare platform results against raw numbers such as -1 and 0, or assign raw flag values. A reader has to remember what each number means. The code should read plainly and behave exactly as it does now.

In MerchantsJoinActivity, scanBusinessLincense compares ContextCompat.checkSelfPermission for CAMERA against -1. The comment above it says -1 means PERMISSION_DENIED. If the permission is denied, the method requests CAMERA with YINGYEZHIZHAO_CODE. Otherwise it starts CaptureActivity. PackageManager.PERMISSION_DENIED has that same value, so using the named constant keeps the branch identical. It is better than a comment that could drift away from the code it explains. I use it and leave the request code and the else path alone. The file probably needs an import of android.content.pm.PackageManager, and I still need to check whether it already has one.

The same cleanup goes into other files. grantResults gets checked against PERMISSION_DENIED, and 0 becomes PERMISSION_GRANTED. resultCode -1 becomes RESULT_OK, the preferences mode 0 becomes MODE_PRIVATE, and the 8192 UI flag becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The input types 129 and 145 become ORed InputType flags. Each name must equal the old number, so behaviour does not change. A test could check that the denied path still requests CAMERA and the granted path still opens the scanner.